The application class exposes static helpers for strings, colours and the shared Resources whose names end in a bare "2". Nothing in the names says how they differ from the usual Context methods, so readers have to open the class to find out. A few locals and parameters are also hard to read: a TelephonyManager held in "e", a toast duration called "t_len", and some preference setters whose parameter names do not match what they store (the first-name setter takes "lName"). I want clearer names throughout, with no change in behaviour, so the code is easier to read and review.

The application class has three static accessors: getString2(int), getColor2(int) and getResources2(). getString2 returns null for resource id 0 and otherwise looks up the string. getColor2 reads the colour from the cached Resources, and getResources2 returns that cached object. The "2" is probably there because a static method cannot share a name and signature with the instance getString, getColor and getResources inherited from Context. Dropping the suffix is therefore not an option. I rename them getAppString, getAppColor and getAppResources. The prefix says the lookup goes through the application context, and the names still do not clash with the inherited methods. getFormattedString and getDimensionPixelSize already read well, so I leave them alone.

In the same class, the TelephonyManager local in initApp becomes telephonyManager. The int passed to showToast and showToastRes becomes duration, since it goes straight to Toast.makeText as the length. The onCreate comment names the string helper as one of the things that read appContext, so it must use the new name or it will mislead. getAppString keeps the same body: id 0 still maps to null, and callers still have to handle that.

Every caller has to move to the new names, or the build fails. That covers AppConfig's static block, ShareUtils when it builds the share text and the recording title, ResolutionOptions' label array, AlarmTypes' string-array lookups, and DeviceProfile's cached boolean resources. A full compile is the real check that no old name is left; I still need to search the rest of the project, including any layouts or other modules that call these helpers. While I am here, I fix the misleading parameter names in Preferences. setUserFirstName takes fName, setMainFromHomeCount takes count, setLastUsername takes username, and the loop variable over xmppPrefixes becomes prefix. The preference keys and the order in setLastUsername stay the same: the cache and the stored value are updated before the settings-changed event is posted.

Nothing should behave differently, so the tests only need the new names. The existing messagesAndStrings test already covers the important points. Id 0 must still give null from getAppString, the text_white colour must still come back as 0xFFFFFFFF, and the resource-based toast and log helpers must still produce the expected text. If that test passes after the rename, along with a clean build, the accessors are wired up the same as before.